The wind Bankai sword has three gameplay bugs. First, its energy-drain countdown is shared by everyone holding the item, so with several players in a world, drains come at the wrong intervals. Each player should instead get their own countdown that starts at 40 and then resets to that player's Bankai level. Second, the chest-slot boost checks the Arrancar pants instead of the Arrancar jacket, so wearing the jacket gives nothing. Third, the extra damage hit for faction 1 is often cancelled by the target's hurt cooldown. All three should work as described.

Right now BankaiTimer is a plain int field on the item. Item instances are singletons, so every player's inventory tick decrements the same counter. The decrement also runs on both sides, before the side check. With two players holding the sword, the counter drops twice as fast. Whoever happens to tick when it reaches zero pays the drain and resets it to their own Bankai level. That breaks the documented rule that a higher Bankai level spaces drains further apart for that player.

I'm moving the countdown to per-player state: a map keyed by EntityPlayer, with each entry starting at the existing BankaiTimer value of 40. On first use for a player I read the default, decrement, and if the result is at or below zero I reset it to props.getBankaiLevel() and call consumeEnergy. Then I store the value back. The whole thing sits inside the !field_72995_K check, so only one side counts down. I'm using a WeakHashMap so players who log out or respawn as new entities don't pin memory. The alternative is storing the timer in ExtendedPlayer. That would survive respawn, but it means touching another file for what is really transient item state, so I'm keeping it local. A respawned player simply starts again from 40, which seems acceptable.

The robe boost fix is a one-word change. The chest-slot check compares against Armor.ArrancarPants, which can never sit in that slot; it should be Armor.ArrancarJacket. Whether ArrancarJacket exists under that name on Armor is still worth a quick look before I build.

For the bonus hit, func_70097_a is called on the target right after the normal attack has landed. The target's invulnerability counter, field_70172_ad, is still running at that point, so the second damage is probably swallowed or reduced. Zeroing it just before the extra hit lets the hit apply. The existing conditions are unchanged: positive damage, faction 1, and damage not exceeding func_110143_aJ.

Tests should check four things. Two players holding the sword each get drained on their own schedule. The first drain happens after 40 server ticks. The jacket grants robeboost 3. The faction-1 bonus hit actually reduces the target's health.